The settings activity tests never check the output directory preference on the second settings page. Nothing confirms that the folder picker writes its chosen path back into the directory field, or that a typed path is saved and reloaded through AppPrefs. Coverage should protect this flow so that breaking it gets noticed.

The settings test already opens page 2 and works through preferences such as threads_count using the existing click, press, page and find helpers. The output_directory entry is never touched. That entry opens a dialog with an edit field, selectdirEditText1, and a browse button, selectdirImageButton1. The browse button probably opens a second dialog holding a FileBrowser. I'll extend the same test rather than write a new one, because the page is already built there and the helpers apply directly.

The steps: click output_directory, tap the browse button, and idle the main looper so the picker dialog appears. Then locate the FileBrowser in the latest dialog's decor view and press the picker's positive button. The edit field should now match browser.getPath(). I compare against the browser's actual path rather than a hardcoded one, since the default start directory under Robolectric probably differs by environment. Next I type "/sdcard/out", press positive on the outer dialog, and call AppPrefs.load(app) so the value comes from stored prefs, not memory. Finally I assert that AppPrefs.outputDir equals it. I need to import FileBrowser in the test.